Tapping a favourite episode's audio row queues every favourite episode, including ones with nothing playable, such as video-only episodes. The player queue should hold only playable episodes and start on the tapped one, the way the normal episode list's play does.

Today the click handler passes the tapped adapter position and a copy of all of `adapter.items` to `fragment.onEpisodeSelected`. That puts video-only or otherwise unplayable episodes into the queue. Once such an item sits before the tapped one, the raw position also stops matching the position in any filtered queue. The episode list's play (EpisodeClickListener) already queues only playable episodes. I want the same rule here: keep episodes for which `EpisodesSourceFactory.getPlayableSource` returns non-null, then use the tapped episode's index within that list. Filtering inside the fragment would be another option, but the holder is where the tap and the position are known.

There is an edge case: the tapped episode may itself be unplayable. In that case I do nothing rather than start some other episode. For the test, I add a third favourite whose episode has only a video and place it in the middle. I then tap the last row and assert that the controller holds 2 items and that the current index is 1.